Every failed sync in MaisApps builds its own throwaway Runnable to close the screen. The same thing happens across the sibling screens. It is one repeated block per failure path. We want a single shared close action so every failure closes the screen the same way, and future edits touch one place.

Right now, when the background task in MaisApps hits an exception opening the HTTP connection or reading the reply, it posts a fresh anonymous Runnable to the handler that calls MaisApps.this.finish(), then returns null so nothing tries to parse a missing result. The two catch blocks carry identical copies of that Runnable. The same pattern is repeated in ContinuarHistoria and ListarHistorias. The behaviour is fine; the problem is that the duplication makes it easy for one copy to drift from the others.

I'll hold a single field, fechar, next to the handler. It is a Runnable that finishes the activity, and both catch blocks post it instead. A private method would also remove the copies, but the code already talks in terms of handler.post, and a field keeps each call a one-liner. Posting the same instance twice is harmless here, since at most one failure path runs per task, and finish() on an already-finishing activity is tolerated. The stream close and the return null stay as they are. A test should check that a connection failure and a truncated reply each still finish the activity, and that the task returns null. The sibling screens get the same treatment.